Exported videos come out wrong, and a failed export can leave a broken file behind. Each frame's moving layers pile up on the previous frame, so moving content leaves trails and the still parts drift. The watermark and its band fade in and out with the animation instead of staying solid, and the band is a flat fill rather than the white fade. An export with no watermark bitmap crashes. When encoding fails partway, the encoder keeps hold of a half-written file that readers hang on. Frames should be clean, the watermark optional and steady, and failures should leave no encoder holding the file.

In the export loop, the photo is drawn onto the export bitmap once, before the first frame. Every frame then draws the two render passes and the still layer on top of whatever the bitmap already holds, and hands it to encoder.drawFrame. Because the bitmap is never cleared, the half-transparent renders build up from frame to frame. That is where the trails on moving content come from, and the fading under the mask too. That first photo draw also uses s2Paint before any alpha is set on it, which is fragile.

I reset the bitmap at the top of every frame: export.eraseColor(Color.TRANSPARENT), then the photo drawn through paint1, the paint the opaque still layer already uses. I could have kept the single draw and hoped the layers cover everything, but the renders are drawn with alpha, so they can never cover it. The live overlay playback in OverlayManager builds its frames the same way, so it gets the same erase-and-redraw. Otherwise preview and export would disagree.

The watermark has two faults. Both the band and the bitmap are drawn with s2Paint. That paint still carries the alpha computeAlpha just set for the second render, so the watermark pulses with the loop. The band also gets s2Paint's plain colour. The gradient paint built above the loop, a white LinearGradient that fades out towards the middle, is never used. I draw the band with paint and the watermark with paint1, so both are opaque in every frame.

Making the watermark optional touches every place that reads it. factorText divides by its width, so with no watermark it becomes 0, which makes textHeight 0. The scaling call only runs when a watermark exists. The gradient now takes its y from textHeight instead of watermark.getHeight(). When a watermark exists the two agree, since the bitmap was just scaled to textHeight, so the shader stays the same. The draw block now requires both showWatermark and a non-null watermark. Callers can pass only the output path.

For failures, the encoder is declared inside the try, so the catch cannot reach it. An exception after construction leaves the encoder open on a half-written file. I move the declaration above the try, initialised to null, and release it in the catch when it exists. release() can throw on an encoder that is already broken, so it gets its own try and catch. That second error must not hide the original message, which still goes to the toast and the cancel path. The success path stays as it is.

Tests should pin this down. A block on a transparent photo, pulled by an arrow, should show up only where it is in each frame: bright columns early, dark in the same columns late. A test should check that the watermark and its white band stay opaque in every frame. An export with no watermark bitmap should finish. The test helper that reads frames should first check that the media scanner saw the file, so an unfinished export fails the test instead of hanging the reader. The masked-region bound in the existing test moves from 6 to 16 to leave room for encoder noise, which is still below the 24 to 92 a faded still layer produces.